When a user picks one region and then quickly switches to another, the reach picker can end up listing reaches, ponds or lakes from the region chosen first. Slow replies from the earlier region are still appended to the list after it has been cleared for the new one. Only results for the region currently chosen should appear, so the user cannot assign the plan to a reach in the wrong area.

Today getReach resets both completion flags and then clears reachOrPitpondOrLakes, then starts queryPitpondAndLakesByRegion for levels above 2 and, after it, queryReachByRegion. The clear only protects against results that have already arrived. If the user picks a second region before the first region's queries answer, those callbacks still fire afterwards. They append to the shared list and set isQueryReachComplete or isQueryPitpondAndLakeComplete, which can post MSG_REQUEST_REACH_SUCCESS for the wrong set of reaches. Nothing in the callbacks knows which request they belong to.

mTvRegion's tag appears to hold the code of the currently chosen region. I want to check that it is set before getReach runs. If it is, the simplest guard is to make regionCode final, capture it in both anonymous callbacks, and return at the top of each onSuccess when it no longer equals mTvRegion.getTag(). Returning before any flag is set also keeps a stale reply from completing the new region's pair early. A request counter would work too, but the tag already records the current choice and adds no state.

The failure paths may need the same guard; I still need to look at them. The test should choose one region and then, right away, another region with no reaches. Once the region-based reach request has been received five times, it waits briefly and then asserts that the wheel is empty.